IppPrinter spells out com.velvenia.print.models.PrinterCapabilities in full on getCapabilities and tryGetCapabilities. That makes the signatures noisy and hard to scan. Refer to the type by its simple name instead, with no change in behaviour or in the thrown exceptions.

Right now both the public getCapabilities override and the private tryGetCapabilities helper declare their return type with the full package path. Everything else stays the same: the override still just delegates to the helper, and the throws clauses stay as OperationFailedException, ConnectionException and CapabilityException. This belongs to a wider cleanup of redundant code across the project, such as needless boxing, temporaries returned at once, unneeded casts and explicit varargs arrays. So here I only shorten the type name. I do not restructure the methods.

Before I do it, I need to check that the simple name PrinterCapabilities really resolves to com.velvenia.print.models.PrinterCapabilities in this file. That means either an import is present or needs adding, or the class sits in the same package. I also need to check that no other PrinterCapabilities type is imported or nested nearby, because a clash would be a likely reason for the qualified form. If it compiles, the return type matches what the Printer interface declares and nothing else needs to change. Existing capability tests should pass unchanged.